When a second finished challenge is opened on top of a first one and the player goes back, the first challenge's pages are wrong. Letter pages that are built only then show the words of the newer challenge. Their next buttons act for the newer activity's pager. The results page also renders the newer challenge. Each finished-challenge screen should always show its own challenge and move through its own pages, however many are stacked. Players should never see another game's words or results in the screen they are looking at.

Right now DesafioTerminadoActivity keeps `game` and `challengeListener` in static fields, and every onCreate replaces them. The static fragment classes read those fields directly. The results fragment passes `game` to ResultsScreen, and the letter fragment passes `game` to ChallengeView and calls `setCLickListener(challengeListener)`. As long as only one instance exists this works. Once a second activity is created, the statics point at its challenge and at a listener that was probably built around its own pager. A page of the first activity created lazily after that, for example its last letter or its results, gets the wrong data. Its next click also goes to the wrong place.

The fix is to make both fields instance fields. Each fragment then reaches them through `((DesafioTerminadoActivity) getActivity())`. I could pass the data in each fragment's arguments bundle, but Game would need to be serialized per page. The listener cannot go in a bundle at all, so asking the hosting activity is simpler. onCreateView runs while the fragment is attached, so getActivity() is non-null there. That holds for any fragments recreated after a configuration change as well, because the new activity's onCreate sets the fields again.

One related edge: the player-profile callback's onSuccess calls `listener.onPlayerSelected` unconditionally. The failure path probably already checks attachment. Now that fragments depend on their activity, a late success after detach should be ignored too, so I guard it with `getContext() != null`. The test should open two challenges for the same player, return to the first, and page it to its last letter. It should check that this page shows the first challenge's word. Clicking next there should move the first pager to index 3 and leave the second pager at 0.